The fragment that shows one category's books is called BookListFragment2, and its helper listeners carry a "2" suffix as well. That name says nothing about what the fragment does and is easy to confuse with BookListFragment. Give it and its listeners a name that says they show the books of a category.

Right now BookOnlineActivity.addListFragment(BookType) builds a BookListFragment2 and hands it to showFragment. That fragment lists one category's books and turns the shared action bar into a back button with the category title. Its name only marks it as a second version of BookListFragment, which still exists and is imported next to it, so readers can't tell the two apart. I'm renaming it CategoryBooksFragment, since that describes what it shows. A suffix or a comment would leave the confusion in place, so the rename is the better fix.

The rename has to reach everything that uses the class. That means the import and the constructor call in this activity, and the class's own Logger.trace calls. It also covers the listener classes tied to it, such as BookListBackClickListener2, BookListItemClickListener2 and the hidden-back listener, which take the CategoryBooks prefix. Behaviour must not change: the constructor arguments stay (activity, actionBar, type). There is no logic to test. The check is that the project compiles and that opening a category still shows its list with a working back button. I should also search for leftover references such as layouts or other callers.